In UserHomeThemeAdapter, the public field holding the computed square cell size for theme images is named `w`. That name doesn't say what the value is, and it reads like a width only, even though it sets both the width and the height of the image. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Today the constructor computes the screen width minus two 15 dp margins and one 16 dp gap, divided by three. It stores the result in the public int `w`. In the bind code, `w` is assigned to both the width and the height of `iv_image`'s layout params before `requestLayout()`. Because the value is used for both dimensions, `w` is misleading, and the Javadoc already calls it the cell side length. I'm renaming it to `cellSize`, which matches that description. I'm keeping it a plain field rather than adding a getter or a constant, because the task is only the name.

The formula, the in-place params mutation and the comments stay as they are, so layout output is identical. The field is public, so other classes may read `w`. I still need to search the project for references, since any of them would break compilation after the rename. No new test is required beyond confirming the build succeeds and the theme grid images still render as equal squares.